The presenter's page-loading methods have misleading names: fetching a channel's videos is called `showError`, and fetching articles is called `showStatus`. Anyone reading the list fragments thinks they report failures rather than request data. The names should say what the methods do.

Right now the video list fragment asks for a page by calling `presenter.showError(page, typeId, isRefresh, isFirst)`. It does this in three places: the first load in `loadData`, the pull-to-refresh runnable, and the load-more runnable. The presenter's implementation just calls `load` with `ApiUrls.VIDEO_URL`, so nothing shows an error. The interface names and Javadoc describe status and error callbacks with `type`/`msg` parameters, which no longer match how the methods are used.

I'm renaming the two interface methods to `loadArticles` and `loadVideos` and updating the Javadoc to match. I'm not adding wrapper methods alongside the old names, because a wrapper would leave the misleading names callable. The implementing presenter, this fragment and the home list fragment all need their call sites updated. Other implementers of the interface probably need a look too. The arguments and the per-call-site flags stay the same. A test should check that each call site still hits the right URL with the same flags.